In the image slider, if a share fails because the image cannot be written, a later tap on the download button does not behave as a plain download. It acts like a share and opens a chooser instead of just saving the file. After any failed share, a download should save the image and show the "Image saved at" toast.

In ImageSliderActivity, sharing and downloading run through one path, and actionType picks what happens after the write. Sharing sets it to 1. When the write fails, the spinner closes and "Download Error" is toasted, but actionType stays at 1. onDownloadClicked then calls requestPermissionsAndDownload without touching actionType, so the next download is handled as a share. I reset actionType to 0 at the start of onDownloadClicked, in the branch where the network is available. That is the one place that always means "download". Clearing it on every error path would also work, but there are probably several of those, and any that was missed would bring the bug back.

The existing failure test blocks the write by creating a file named "Tamil Trending Memes" in Pictures, where the folder should go. I extend it: trigger the failure through shareButton rather than downloadFab, and still assert the toast and the closed dialog. Then I delete the blocker, tap downloadFab, wait for "Image saved at", and assert that peekNextStartedActivityForResult is null, so no share chooser was started.